Callers throughout the app reach the current foreground activity through an AppManager accessor named k(). Nobody reading a call site can tell what it returns. We want that accessor to have a descriptive name so code handing it to message handlers, toasts and dialogs reads clearly.

In MainPresenter, both the push-message path and the QuickToolNotifier path pass imageLoader.k() to MessageHandlerManager.handleMessage. The first is reached after the go_app early return. The second runs synchronously outside the Rx chain. The value is used as the top activity, but the name k() says nothing about that. The same accessor is also called from NewMainPresenter, UnlockDialogFragment, WallPaperModel, AlbumNetUtil and AlbumPresenter. There it feeds toasts, showSafely, event tracking, an instanceof BaseAlbumActivity check and a FragmentActivity cast for LoginDialogFragment.

I am renaming the accessor to getTopActivity rather than adding a wrapper next to k(). Keeping both would leave two names for one thing. This is a pure rename, so every call site has to switch in the same change or the build breaks. That includes files beyond these, so I still need to search for any remaining k() callers. Behaviour stays identical, including the "" reset of QuickToolNotifier.title. A compile plus an existing notification-handling test should be enough to pin it down.